A transaction's price and weight are agreed values, yet any code can overwrite them on the model. The new load card shows both and has its own way to edit the displayed financial figures. Price and weight should be read-only so the card cannot show altered values.

Today `TransactionModel` has a public getter and setter for `price` and for `weight`, alongside setters for `bonus`, `sellingPrice`, `carrierNetPrice` and the timer and bid counters. Because of those two setters, any screen can change the model's price or weight in place. The new `TransactionView` renders price and weight. Its financial summary goes through `FinancialSummaryEditor.setPrice`, which changes only what is displayed. So the model setters are no longer needed, and they are a risk: if a card changes the shared model, every other view of the same load shows the changed value. I am removing only `setPrice` and `setWeight`. The other setters probably still have writers, so they stay.

Every remaining caller of the two setters will now fail to compile. Each one must either go through the editor or set the value when the model is built. I also need to check how the model is filled from the API. If a mapper or serializer fills it through setters rather than fields, price and weight would silently stay at zero. A test should confirm that a parsed transaction still reports its price and weight correctly.